The tab views still call Fresco through terse, unclear names such as `h2.c.i()`, `e2.d.d(...)`, `m2.a_2`, `q3.g_2`, `z2.a_2` and `u2.b`. Nobody can tell what the end-tab indicator code does, and it can't be maintained against the published Fresco API. The end-tab view should use Fresco's real public classes and methods instead. The animated indicator must behave exactly as it does now: the controller is built once, an animated result is set to loop once and started, and failures or non-animated results are handled as they are today.

Today `CustomEndTabView` builds its indicator controller only when `indicatorController` is null. It uses `h2.c.i()` as the builder, `.a(e2.d.d(R.drawable.ic_common_tab_indicator_anim))` for the source and `.A(object : m2.b<q3.g_2>())` for the listener. In `onFinalImageSet` it checks whether the animatable is a `z2.a_2`. If so, it takes `d()` as the backend, wraps it with `h(EndTabLoopCallback(backend, 1))`, stores the animatable and starts it. `EndTabLoopCallback` extends `u2.b<u2.a_2>` and overrides `b()` to return `loopCount`. None of these names say what they are, so the file can only be followed by guessing from call shape.

Most of the mapping follows from how each name is used. The builder becomes `Fresco.newDraweeControllerBuilder()`. The resource URI becomes `UriUtil.getUriForResourceId(...)`, set with `setUri`. The listener becomes `setControllerListener` with a `BaseControllerListener<ImageInfo>`, and the stored controller type becomes `AbstractDraweeController<Any, Any>`. The animated type is `AnimatedDrawable2`, whose `animationBackend` and `setAnimationBackend` replace `d()` and `h()`. The loop wrapper becomes an `AnimationBackendDelegate<AnimationBackend>` overriding `getLoopCount()`. I'm keeping the same call order and branch structure so behaviour doesn't drift. `CustomTabView` needs the same translation, plus `Fresco.getDraweeControllerBuilderSupplier()` in place of its extra `h2.c.a()` null check, and its `TabLoopCallback` should end up the same way.

Two Kotlin details need care. First, `AnimatedDrawable2.getAnimationBackend()` can return null, so the constructor parameter has to be `AnimationBackend?` rather than non-null. Otherwise passing `animatable.animationBackend` won't compile. Second, a plain `var loopCount` property generates a JVM getter `getLoopCount()`. That clashes with the `getLoopCount()` override the delegate requires. Marking the property `@JvmField` exposes it as a field with no generated accessor, which keeps the public name and the mutable field while leaving the override as the only `getLoopCount`. Renaming the property would also work, but it would change the class's surface for no gain.

The existing comments mention the old type name, so they should now say `AnimatedDrawable2` while describing the same flow. The failure path leaves the controller set, and later calls take the restart branch. The else branch covers any non-`AnimatedDrawable2` result. Neither path changes. Other files move off the same unclear names too: `WebImageView` imports and builder calls, and the executor used for bitmap results. Whatever else references these packages probably still needs a look so the whole module resolves against the real library.

A test should pin down a few things. `EndTabLoopCallback(backend, 1).getLoopCount()` returns 1, and it reflects later writes to `loopCount`. A null backend is accepted. The controller is created only on the first call. When the listener receives an `AnimatedDrawable2`, its backend is replaced by an `EndTabLoopCallback` wrapping the previous backend, and it is started. A non-animated result takes the else branch and does not start anything.